The configuration file that the setup writer produces starts with a header comment that misnames the file as "auriga.ina". Anyone who opens the generated file sees the wrong name, which is confusing when the package actually reads an ini-style configuration. The header should name the file correctly as "auriga.ini". While touching this class, the line parser that reads configuration entries is hard to follow because its two local variables have meaningless names. It should read clearly as a key/value parser, with no change to which settings it recognises or how it stores them.

The class holds two related pieces. checkMyLine takes one line of the configuration file, splits it with a StringTokenizer, and keeps the first two tokens in locals called la and lb. Both start as the placeholder "...". It then runs a long else-if chain comparing la against setting names such as Locator, Callsign, TimeZone, Frequency, the result and log file names and directories, the catalog settings, and the sky display font sizes. On a match it assigns lb to the StationData field of the same name. The writer side opens a FileWriter and emits a block of comment lines, then, probably, the settings themselves.

The visible bug is in the writer. Its first comment line says "# auriga.ina", but the rest of the header talks about the package's configuration file, and the name meant here is clearly auriga.ini. The fix is to correct that literal. I don't have to check whether the reader cares about the comment. The lines are marked with "#", and checkMyLine never matches a key beginning with "#" because it only compares exact names. So it falls through the whole chain and nothing is assigned. Changing the comment text cannot change how the file is read back.

The second point is readability. The names la and lb carry no meaning, yet the method is really a key/value lookup. I'll rename them to key and value throughout the method. I'm keeping it a pure rename rather than reworking the chain into a map or a switch on strings. A table-driven version would be tidier, but it would touch every field of StationData. It would also mix a structural change into what should be a harmless cleanup plus a one-word comment fix. The rename keeps every comparison, every target field, and the order of the chain exactly as they are.

Edge cases stay as they were, and I want to make sure I don't disturb them. A line with no tokens leaves key as "..." and matches nothing. A line with a key but no value assigns the placeholder "..." to that field. A value containing spaces is cut at the first space, because only the second token is taken. Any tokens after the second are ignored. None of this changes with the rename, and I'm not trying to fix it here.

Nothing else should need to change. The renamed identifiers are method locals, so no other code can refer to them. The comment string is only written out and never parsed. Other places may mention "auriga.ina", such as documentation or whatever passes fname to the writer. Those probably deserve a quick search, but the file name actually used on disk comes from the caller, not from this header.

A test should write a configuration to a temporary file and check that its first line is "# auriga.ini". It should then load that file back and confirm that each StationData field round-trips unchanged. That shows the parser behaves exactly as before. It's also worth asserting directly that checkMyLine maps a line like "Callsign X" onto StationData.Callsign, and that a line starting with "#" leaves the fields alone.